When the banner's web view is not interactive, the page's JavaScript dialogs (alert, beforeunload, confirm, prompt) are swallowed without being answered. The page's script is left waiting. Each such dialog should still show nothing, but it should be answered as cancelled so the script can go on.

Right now AdChromeClient builds and shows a native dialog only while the web view is interactive. In every case it returns true, which tells the WebView the dialog is handled, so no default dialog appears. When the view is not interactive, though, nothing ever answers the JsResult. The existing comment in onJsAlert says outright that the result is left unanswered. The page's script probably stays stuck on that dialog. Returning false instead would hand the dialog to the WebView's own handling, which could show exactly what we want suppressed. So I keep returning true and call result.cancel() in the non-interactive branch of all four handlers. I also update the class comment and the stale comment in onJsAlert.

The test should run all four callbacks with interactive set to false. Each call should return true, and no alert dialog should appear. Each JsResult should report wasCancelled through its shadow. JsPromptResult extends JsResult, so a single array can cover the prompt case and the other three.